The user-sex screen loads the user's info and saves the chosen sex through the xUtils HTTP library, but it calls the library through unclear short names: a request type called f_2, a cast to a_2, an entry point c_2.d().b(...), and a callback whose four methods are all overloads of a(...). Nobody can tell which method sets the body, which sets the timeout, or which callback handles success, error, cancel or finish. I want these calls written against the library's normal public request and callback API, with the same requests, timeouts and result handling. The same cleanup is needed in the other screens that use these names.

Today both `loadUserInfo` and `updateUserSex` build an `f_2` from the URL and fill a `JSONObject`. They cast the params to `org.xutils.f.a_2` and call `a(...)` with the JSON string, call `a(10000)` on the params, and pass everything to `org.xutils.c_2.d().b(...)` with an anonymous `org.xutils.b.a_2.d<String>`. That callback overrides `a()`, `a(String)`, `a(Throwable, boolean)` and `a(org.xutils.b.a_2.c_2)`. The code works, but only overload resolution tells you which method is the success handler. A reader has to guess that `a(10000)` is a connect timeout and that `b` sends a POST.

The fix is to use the library's real names. `RequestParams` replaces `f_2`. The body goes in through `BaseParams.setBodyContent` and the timeout through `setConnectTimeout(10000)`. The request is sent with `org.xutils.x.http().post(...)`. The callback becomes a `Callback.CommonCallback<String>` with `onSuccess`, `onError`, `onCancelled` and `onFinished`, and `CancelledException` takes the place of `c_2`. I considered wrapping this in a shared helper, since every screen repeats the same build-body, set-timeout, post pattern. That would change structure as well as names, though. I keep the explicit cast to `BaseParams` and the same statement order so that each call maps one-to-one and the behavior plainly stays the same.

The part to get right is the mapping of the overloads. `a(String)` is the success handler that parses the JSON. The no-argument `a()` is `onFinished`. The `(Throwable, boolean)` form is `onError`, and the `c_2` form is `onCancelled`. In this file `onFinished`, `onError` and `onCancelled` stay empty, as they are now. The success bodies stay untouched. In `loadUserInfo`, code "200" updates the mark, and "600" or "800" clear the session and redirect, per the comment. In `updateUserSex`, the response code is read the same way as before. Each body is set before the POST is sent. The two methods set the body and the timeout in different orders, which doesn't matter, and I keep that order.

The same substitution applies to `HighCarSearchActivity`, `HDActivity`, `TopicFragment` and `BoomNewsActivity`, including the fully qualified `org.xutils.f.f_2` declaration in `TopicFragment`. `HDActivity` uses `1000*10` as its timeout, and that value should carry over unchanged. Any other class that still imports `org.xutils.f.f_2` or calls `c_2.d()` needs a look too, because the old names should not survive anywhere.

The main check is that everything compiles against the library's public API. Beyond that, a test should confirm that each request still POSTs its JSON body to the same URL with a 10000 ms connect timeout. It should also confirm that a response with code "200" reaches the success branch, that "600"/"800" in `loadUserInfo` still clear the session, and that a network failure lands in `onError` rather than in the success path.